The node-emitting code in ChoiceItemContent and the other layout composables reads the composer's internal fields directly. `composer.P` serves as the compound key hash and `composer.O` as the inserting flag, and the local map is typed as an opaque internal class. That ties the code to composer internals whose names and layout can change. It should go through the composer's public accessors and the public CompositionLocalMap type, without changing behaviour.

Right now ChoiceItemContent's content block copies the field `composer.P` into `compoundKey`. It checks `composer.O` twice. The first check picks between creating the node with `composer.l(nodeFactory)` and reusing it with `composer.h0()`. The second decides whether `A.m_2.r` rewrites the compound key when `composer.K()` differs. The local map from `composer.m()` is held as `x0.e0_2`. These are the raw backing fields of the composer, not its public surface. So any change to how it stores that state breaks this call site and every copy of the same node-emission sequence.

I'll switch to `getCompoundKeyHash()` and `getInserting()`, and type the local map as `androidx.compose.runtime.CompositionLocalMap`. The accessors should return the same values the fields hold, so the control flow stays exactly as it is: insert versus reuse, and conditional key writing. The sequence is duplicated in ChoiceRow, SheetContent, UiComponents, LabelledContent, LeadListContent and probably elsewhere, so all of them need the same edit. Where `e0_2` was imported, the import has to change too. The existing comments still name `composer.O` and `composer.P`, and they probably deserve a wording pass later. A test should check that first composition inserts a node and that recomposition reuses it without rewriting an unchanged key hash.